If someone backs out of the VK login screen and it closes without returning anything, sign-in has to show the usual "error occurred" message and leave no token saved. The VK error callback cannot currently handle a cancellation that carries no error object. The login test should also stop faking a VK error payload that Android never delivers.

Right now the login flow test cancels VK sign-in by passing RESULT_CANCELED along with an Intent that holds a registered VKError(VK_CANCELED) under "vk_extra_error_id". A real VK activity that closes without an answer hands back RESULT_CANCELED and null data. That fake payload hides the case where the fragment's VkAuthCallback gets no error at all. In SignInFragment, onError takes a non-null VkError, so a null error from VkAuthHelper cannot reach the callback cleanly. The callback body never reads the error anyway. It only calls showError(R.string.error_occurred), so the parameter can become VkError? with no other change to the fragment.

I'd rather drive the test with null data than keep a crafted intent, because null data is what Android actually delivers. Once the fake payload goes, the VKError import is no longer needed. VkAuthHelper probably needs a look to confirm that it passes null through to onError in this case. The test should pin down that the error text appears and that tokens().getToken() stays an empty string.